The XDR relation-notification decode test checks the relation type and the source and destination instance IDs. It never checks whether each end of the relation is decoded as local or remote. That locality should be pinned by the test so a regression in decoding it is caught.

The relation case in JesmfXdrNotifTest builds an XDR relation record. It sets the source and destination instance IDs, the relation ID, a CMM_HostedService type string and empty hash tables. It decodes the record with type 2 and checks the resulting RelationNotification's type and IDs. The record's isSourceLocal flag is never set, and nothing is asserted about isSourceLocal() or isDestinationLocal() on the decoded notification. A decoder that drops or swaps the locality would still pass.

I'll set isSourceLocal to true on the record before decoding. Then I'll assert that the notification reports a local source and a non-local destination. Using true for the source and expecting false for the destination covers both directions and would catch a swap. How the decoder derives destination locality still needs a look; the test only expects a remote destination here. This needs the assertFalse import. The later unknown-relation-type check reuses the same record and is unaffected.